The alert list adapter misbehaves in two cases. Appending alerts redraws rows instead of animating them in as new items. Removing a set of alerts that contains the same alert more than once crashes with IllegalStateException. Appends should animate correctly, and removal should tolerate duplicate entries.

When data is appended, the adapter adds it to mData and then calls notifyItemRangeChanged(lastDataSize, mData.size()). That tells RecyclerView that rows which did not exist before have changed, when they were in fact inserted. The count passed is the full new size rather than the number of added items, so the range also runs past the end of the list. I'll use notifyItemRangeInserted with lastDataSize as the start and data.size() as the count. Null input stays ignored.

In the removal loop, each element of mData is compared against every entry in alertsToRemove. If two entries equal the same element, dataIterator.remove() is called twice for one next(), and the second call throws. Breaking out of the inner loop after the first match fixes this, and it is cheaper than deduplicating alertsToRemove first. Whatever notification follows the removal loop probably deserves a separate look. Tests should cover appending to a non-empty list and removing with a list that has duplicate entries.